When a colourful number is set to show a plus sign for zero or positive values, the layout is wrong. The digits are laid out as if no sign were there, and the plus sign is not placed at the leading edge. This happens both horizontally and vertically. Negative numbers already get room for their minus sign. Positive numbers with the plus option need the same treatment: the plus sits first, centred across the digit row or column, and the digits follow it. Code that finds the first digit must also skip the plus only when one is actually displayed.

In the horizontal branch of `setNumber`, `xPosition` starts at zero and moves past `mSubtractSprite` only when `number < 0`. Then `mSubtractSprite` is centred vertically at x = 0. The vertical branch does the same with `yPosition`, and centres the minus horizontally at y = 0. Nothing like this exists for `mPlusSprite`. When `mIfShowPlus` is set and `number >= 0`, the first digit probably starts where the plus should be, and the plus is never placed. I'll mirror the minus handling. In each orientation I'll advance the start offset by the plus sprite's width or height, then centre it at the origin. The guard is `mIfShowPlus && number >= 0`, so the plus and minus cases never both apply.

The method around line 190 decides the index where digits start. Today it adds one for the plus based on `mIfShowPlus && mNumber >= 0`. That recomputes from the flag, so it breaks if the flag changes after the last `setNumber` without a rebuild. It breaks too if the plus was never added to `mNumbers`. I'll ask the list itself instead: count the plus only if `mPlusSprite` is non-null and is the element at index 0. I'll leave the minus check on `mNumber < 0` as it is. I still need to confirm that `mNumbers` can never be empty when that method runs, because `get(0)` would throw. I also need to confirm that `setNumber` really inserts the plus sprite at index 0.

Tests should cover both orientations for a positive number, zero and a negative number, each with the plus on and off. In each case, check the sign's position and the first digit's offset. Also check that the digit-lookup method skips the plus only when it is present, including after the flag is toggled.